Toggling the favorite flag on the current song in the main player no longer fits the rest of the main screen. It reads the song from the queue state under an error-named state type, while its own comment says it relies on the song state. It also uses names for the loved flag and the repository tasks that the model and data layer are moving away from. Toggling a favorite should load and write the song through the same current-song state and response model as loading the current song and the list-level favorite action.

Right now `MainViewModel.toggleFavorite()` casts `queueStateLiveData.value` to `ErrorState` and pulls a `Song` out of its data. The comment above that line already says it depends on `songState` holding a `DataSuccess`, so the code and the comment disagree. It then flips `song.loved` in place and lets the new value choose between deleting and inserting. It builds that flow through member-style calls, `repository.SongDeleteTask(song)` or `repository.SongInsertTask(song)`, moves it to `repository.ioDispatcher`, and collects it with `SongQueueAction` using codes 3 and 2. `loadCurrentSong` and `setFavorite` are being switched to `songState` with `DataResponse.DataSuccess`, `isLoved`, and the new collector, and this function has to follow them so the three stay consistent.

I'll read the song from `songState` as a `DataResponse.DataSuccess<Song>` and use `isLoved`. I'll build each branch with the `flow` builder wrapped around `SongDeleteTask(repository, song)` or `SongInsertTask(repository, song)`, which matches how `setFavorite` now builds its flows. I'll keep `flowOn(repository.ioDispatcher)` and the same codes, 3 for delete and 2 for insert, so whatever consumes them still gets the same signals. The in-place flip before the branch stays the same. The casts of the state and of the repository still throw if their assumptions don't hold. A test should check three things. An unloved song ends up loved, is inserted, and reports code 2. A loved song ends up unloved, is deleted, and reports code 3. The same `Song` instance held in `songState` is the one that gets mutated.